In the appointment screen, the local `HttpRequester` variable in both `submitAppointment` and `submitOrderAppointment` is named `requster`, a misspelling of "requester". The same slip appears in several other activities, along with a misspelled local for a selected file path in the user info screen. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Each of the two submit methods in AppointmentActivity creates an `HttpRequester` in a local called `requster`. It builds a `RequestParams` with user id, location and login token, then calls `request` with `ApiAction.Appointment_s` and an `AppointmentSubmitHandler`, or `ApiAction.Appointment_o` and an `AppointmentRetryHandler`. The name is only a typo and has no effect on what runs. It does hurt anyone grepping for "requester", and it has been copied into the experience and all-people activities. In the client appraise screen the same object sits in the odd `requsterResponseHandler`. Renaming to `requester` in each place keeps things uniform.

Each requester variable is method-local, so renaming it touches only its declaration and its single use in that method. Fields, the params built, the API actions and the handlers stay exactly the same. I also fix `selelectFile` to `selectedFile` in UserInfoActivity, including the place where it is reassigned to the extension substring. A test adds nothing here beyond a successful compile. Existing tests covering these request paths should keep passing unchanged.